Tests built on LiveRoomTestBase can tell whether a callback fired, but not how many times. When engine calls such as setMixType fail to call back, or call back twice, the test helper cannot catch it. Tests need to check that each operation calls back exactly once.

Result in LiveRoomTestBase records only the last code and value, and it implements both RCLiveCallback and RCLiveResultCallback. In setMixTypeInternal, asking for the mix type already in effect outside a PK currently returns with no callback. The same resultCallback is also handed to enableVideo, so it can probably fire more than once. A volatile code field cannot show either problem: a second onSuccess simply overwrites 0 with 0. So I want Result to count every onSuccess, onResult and onError. The callbacks may arrive on engine threads, so I am using an AtomicInteger rather than a plain int. A counter fits better than a boolean or a list because tests can then assert exactly one call.

The engine side changes alongside this. It will notify success on the unchanged-mix-type early return and pass null to enableVideo. Tests should assert that calls equals one after a setMixType to the current type, and also after a normal mix-type change.